The feedback screen no longer builds after the shared layers it relies on were reorganised. The user manager moved to a new package, the login user model was replaced by the app's own user type, the base activity renamed its layout and entry-check hooks, and the scroll listener and toast and format helpers have new method names. The other screens (pause account, delete-account reasons, post office, subscription helper) are being moved over too. The feedback screen should compile against the new APIs and behave exactly as before. That covers validation, image attachment, upload and submission.

Today the feedback activity imports UserManager from the old manager package and keeps the current user as the login module's UserInfo. It overrides initLayout to set sc_activity_feedback and isUserLoggedIn to require a non-null current user. It listens with ObservableScrollView's onScrollChanged to hide the keyboard, shows every message through ToastUtils.showToast or showToastRes, signs the feedback path with UserManager.signUrlV1, and labels attachments using FormatUtils.getFileSizeText. Each of those names has been renamed or moved in the shared code. This class now breaks the build, even though its own logic has not changed.

The cause is the shared refactor, not a fault in this screen, so I port it to the new surface and change no behaviour. UserManager now comes from the config package. The user field becomes UserBaseInfo from the challenge user package, and the old login import goes. I still read uid from it for both the signed path and the request parameters. getCurrentUser's return type should now match UserBaseInfo, since the subscription helper assigns it the same way. The layout hook becomes setLayout2 and the logged-in check becomes checkArguments. These override abstract or protected hooks, so a wrong name would either fail to compile or quietly stop being called. I match the layout hook name the delete-account and pause screens now use. The body of checkArguments stays the same non-null user check.

For the helpers I make one-for-one swaps. showToast becomes showShortToast, and showToastRes becomes showShortToastResource for the permission message. I am assuming the old calls were short toasts, so what the user sees should stay the same. That is worth a quick look in ToastUtils. signUrlV1 becomes signUrl, the same rename the pause screen takes. getFileSizeText becomes formatFileSize in the attachment label. onScrollChanged becomes onScroll, keeping the same four int parameters. I am not rewriting any logic around these calls. That means the three-image cap, the 1000-character revert, the trimmed email check, the "no toast for server or parameter exception codes" rule, and the empty or duplicate path rejections all stay as they are.

There is one tempting divergence. The pause and delete-account screens also switch from ChallengeServer.getApi() to ApiFactory.createApiService(). This screen also uses ImageUploader from the server package, though. I keep ChallengeServer here and don't widen the change. If ChallengeServer.getApi() turns out to be deprecated or removed, that needs a follow-up check rather than a guess.

The edge cases are mostly about names. If checkArguments has a different meaning in the new BaseActivity than "may this screen open", the logged-in gate could act differently, so I want to confirm its contract. The display-name logic still trims the base name to 22 characters minus the suffix length, then adds "...". That depends on how long the string from formatFileSize is. If its formatting differs from getFileSizeText, labels will shorten differently, which is cosmetic but noticeable. Both signUrl and the sendFeedback arguments still take the same uid.

Beyond this file, every other subclass of BaseActivity and every other user of these helpers has to move too. Some are already in the same change, including the Kotlin post office screen. Whatever is left is what still breaks the build. For testing, the first check is that the module compiles. After that, the submit flow needs checking: an invalid email and empty text each raise their toast, a fourth image is refused with the "up to" message, text over the limit is reverted, and duplicate or unresolvable picks are rejected. A successful post should return RESULT_OK. The attachment label should keep size and extension while shortening the base name.